In GdtRewardAdWrapper.loadAD, the local variable holding the GDT source id is named spsId. The name is unclear and does not match what it holds: the value from AdConfig.getSourceId. It should read as a source id, so the load path is easier to follow and maintain.

loadAD fetches the id with AdConfig.getSourceId(AdType.GDT, posId) and stores it in a local called spsId. If the value is empty, it reports AdErrorCode.AD_ID_NULL to the listener. Otherwise it passes the value to the RewardVideoAD constructor together with activityRef.get(). "spsId" is an unclear abbreviation, while the getter and the surrounding comment both speak of a source. I will rename the local to sourceId so it matches the getter it comes from.

This is a pure rename inside one method. The variable is local, so no field, signature or caller outside the method changes. Only its two uses need updating: the isEmpty check and the constructor argument. Behaviour stays the same: the id is still checked before the activity, and the error path and ad construction are untouched. No new test is needed. Existing load tests, for an empty id and for a normal load, should pass unchanged.